The hand-written binding classes, such as DashboardTagBinding2, refer to the data-binding component and the included-layouts holder by the unclear names e_2 and i_2. Readers cannot tell what these types are. The code also does not line up with the public androidx.databinding API that the rest of the app expects. These classes should use the standard data-binding type names, and they should behave exactly as they do now.

Today DashboardTagBinding2 imports androidx.databinding.e_2 and uses it for both constructors. It declares INCLUDES as a null i_2, and the public constructor builds six binding slots through ViewDataBinding.u with INCLUDES and a null VIEWS_WITH_IDS. The problem is naming only: e_2 plays the role of DataBindingComponent, and i_2 plays the role of the included-layouts holder, but nothing says so. I am switching to androidx.databinding.DataBindingComponent and to IncludedLayouts. IncludedLayouts probably resolves as a nested type inherited from ViewDataBinding, the same way i_2 appears to resolve without an import. I am keeping this to a type rename. The slot count, the casts, the null tables, and the calls to u and x() stay as they are, because touching those would risk moving views between slots.

The same rename has to go through every sibling binding: SingleTextBinding2, CategoryItemBinding, DescriptionDialogBinding, MapLocationBinding, TaskListingBinding and the others. Leaving any of them on e_2 would leave that class on the unclear name, since each extends its own superclass rather than a shared one. I still need to check that DashboardTagBinding and the other parent classes, along with u itself, accept DataBindingComponent. A test should inflate the dashboard tag layout and build the binding with a null component. It should then assert that each TextView lands in its expected field, which confirms the six-slot mapping did not change.